In the component-sum screens, rows the user has added disappear when they leave the screen and come back through the back button, though the values are still counted. Returning from the back stack should show the same rows again, each still able to remove its own value.

In FragmentSommaComponentiBase the restore path reads baseValues, displayedValues and componentCount from the saved bundle, then calls addRow for each displayed value, all inside the block that runs only when a bundle exists. When the fragment is replaced with back-stack enabled and later popped, the instance survives but its view is rebuilt with no saved state. That block is skipped, so the new view has no rows while baseValues still holds the old entries. The fix is to keep the bundle reads in that block but move the addRow loop after it. That way it always runs, from the bundle when one exists and otherwise from the lists the instance already holds. Using addRow rather than addComponent still avoids appending baseValues twice.

The test opens "somma_resistenze" and adds a component to the series child fragment. It shows another fragment with back-stack enabled, presses back, and clicks cancella_button in the new view. It checks that baseValues ends up empty, which proves the row came back and is still wired to its value.